The sleep-timer picker code refers to the picker library through short, unclear names like `i.d.a.j.a` and a method called `a`. That makes it hard to read and maintain. It should use the library's real, descriptive API, and the timer should behave exactly as it does now.

Today TimerOptionSelectListener implements the interface `i.d.a.j.a` and overrides a method named `a(int, int, int, View)`. That method cancels any running timer and starts a new one from the chosen option. AppMainActivity also refers to the picker as `i.d.a.a<String>`, and calls `a()` on `i.d.a.l.a` to close it. These names give no hint of what they do. The same library is available under its readable package, `com.bigkoo.pickerview`. So I'll implement `OnOptionsSelectListener` and rename the override to `onOptionsSelect`, keeping the same parameters and body.

Renaming only this file won't compile on its own. The activity has to switch to `OptionsPickerView`, `BasePickerView.dismiss()`, `decorView` and `R.id.outmost_container` at the same time. Whatever passes this listener to the picker probably needs to use the new interface too, and I still need to check that. A test should pin down that picking an option through the picker still calls `onOptionsSelect`. It should also check that the picked index still maps to the same seconds value, in the order of the labels.